The withdrawal screen (DrawingsActivity) does not hold together with the rest of the app. It relies on helpers with unclear names for basic work such as putting the user id into a request map, adding a retry, or starting an activity. Its presenter is assembled through a long chain of hand-written providers and numbered factories that ends in an unchecked cast. The user-info callback only accepts the login presenter. I want the screen to build against the app's real libraries and to read plainly, with the same request, retry and navigation behaviour it has now.

Right now the activity does several plain things in roundabout ways. To add "appUserId" to a request map it calls android.support.v4.media.c_2.m, and I can't tell what that does from its name. It wraps each request in android.support.v4.media.a_2.r with the arguments 2 and 0. Threading goes through BackgroundSchedulers.IO and MainThreadSchedulers.mainThread(), and navigation goes through ActivityLauncher. setupActivityComponent builds a DrawingsModule and six providers, passes them through dagger.internal.a_2.b with factories that take magic indices (8, 6, 6, 11), and casts the result to DrawingsPresenter. The comment there says that cast throws ClassCastException at startup if the factory returns the wrong type. None of this is the project's real framework, so the screen is fragile and hard to follow.

There is also a concrete break. The user-info request hands a DrawingsPresenter to UserInfoConsumer, but that consumer is typed to RegisterLoginPresenter and implements Consumer2, not RxJava's Consumer. So the screen can't receive its user info through that path. I'm widening UserInfoConsumer to take any BasePresenter. It sends login results to RegisterLoginPresenter unfiltered, as before. For other screens it dispatches on the view type. For an AccountStatusView, code 0 with non-null data goes to showStatusUser, 1001 goes to resetAccountStatus, and any other code goes to showStatusError with the message. It also returns early if mRootView is null or if a code 0 result has null data.

In the activity I'm using the libraries directly. Maps get map.put("appUserId", AppParamsUtils.getAppUserId()). Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). The retry becomes retryWhen(new RetryWithDelay(2, 0)), which I take to mean the same thing the 2 and 0 meant before, though I should confirm it. ArmsUtils.startActivity replaces ActivityLauncher. The account and nickname fields read getText().toString().trim(), the same way the pay password already does. For the presenter I'm creating new DrawingsPresenter(new DrawingsModel(appComponent.repositoryManager()), this) instead of keeping the provider graph. The graph only ever produced a single model and view, and a direct constructor removes the cast and the magic indices. I'm not regenerating a component for this one screen.

The framework pieces need their matching names. The base class hook becomes initViews. The title listener becomes onClickBack, onClickRight1 and an empty onClickRight2. The user-info call becomes model.queryWithdrawal(map), and the withdrawal body is built with buildJsonBody instead of buildPostParams. I still need to check that WithdrawalApi declares queryWithdrawal, that DrawingsPresenter has buildJsonBody and a (model, view) constructor, and that DrawingsModel takes a repository manager. I also need to check that TitleLayout.TitleListener really has those three methods and that BuffBaseActivity calls initViews.

I want to keep the existing behaviour. The user-info map always carries appUserId, while the withdrawal map adds it only when AppParamsUtils.isLogin() is true. The other four withdrawal fields are always sent. showAccountStatus still opens DrawingsRecordActivity on code 0 and toasts the message in both branches. The logout path still posts "login_out", clears the login state, toasts, and returns to MainActivity.

A test should drive UserInfoConsumer with a presenter whose view is an AccountStatusView. It should check that code 0 with data calls showStatusUser, code 0 with null data calls nothing, 1001 calls resetAccountStatus, and any other code calls showStatusError with the message. It should also check that a RegisterLoginPresenter still gets the raw result. On the activity side, a test should check the withdrawal map's keys both logged in and logged out, and that setupActivityComponent leaves a non-null presenter wired to this view.